When the update check fails, either because the request is unsuccessful or because the response has no "data" object, nothing tells the caller. The update flow just stops silently, or it crashes on a null "data". The registered update callback should be notified of the failure instead.

Right now the update request runs, and only when resp.isSuccess() is true does the code read the JSON, take the "data" object and pass its "apk" string to downloadApk. If the request fails, nothing happens, so mAPPUpdateCallback never hears back and any UI waiting on it hangs. If the request succeeds but the body has no "data" object, optJSONObject returns null and the following optString call throws a NullPointerException. I'm not sure resp.getJson() itself can return null, so I'll treat that as possible too.

I'll fold all three conditions into one nullable chain: json is present only on success, dataJson only when json is present, and the download proceeds only when dataJson is non-null. Every other path calls onUpdateFailure, guarded by a null check on the callback. This gives one failure branch instead of scattered early returns. An empty "apk" string still goes to downloadApk unchanged, and that probably deserves a separate look. Tests should cover three cases: a failed response, a success without "data", and a success with "data".